The game feed builder in LazyListBuilder takes its receiver as the opaque type y1.f_2 and adds its header through the static y1.f_2.q helper. That hides what it actually builds on and makes the code hard to read. It should use the real Compose lazy list scope API. The feed's order and content must not change.

Right now invoke casts its argument to y1.f_2 and adds the header, a ComposableLambda wrapping a LoyaltyCenterItem built from state, onItemClick, onGroupClick and onItemAction, by calling y1.f_2.q(builder, …). The receiver is a LazyListScope, so I will cast to that type and call builder.item directly. I pass null for both the key and the content type, because the old helper call supplies only the content. Sibling builders elsewhere get the same treatment, and related files move from y1.u_2 to LazyListState. So I am keeping this file in step with them rather than bringing in a wrapper or keeping the static helper.

The null builder.getClass() check stays. The items and footer logic further down probably call other y1.f_2 helpers, and I need to look at those and convert them the same way. A test should check that an empty list still yields only the header and the footer. For a non-empty list it should check the order: the header first, then one entry per element, then the footer.